Composables such as the drawer content take their coroutine scope as an opaque wrapper type instead of a plain `CoroutineScope`. Callers, including tests, must wrap a scope before passing it in. These classes should accept and store a standard `CoroutineScope`, so any ordinary scope works.

DrawerContentLambda holds the drawer state, the NavController, the screen destination and a scope field typed as W6.A_2. Its constructor takes the same type. The meaning of W6.A_2 is unclear. It is probably just a scope wrapper. The test for TabSelectorContent has to build one through app.scope.ScopeView.of(CoroutineScopeKt.MainScope()), which is awkward. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope directly, with the matching import. I am not adding an adapter, because an adapter would keep the wrapper in use.

This type has to change everywhere at once. TabSelectorContent, LaunchLambda, ContentLambda, SessionTypePickerItem, TrackScheduleItem and ScheduleBottomSheetContent all switch their fields and parameters. The casts in ObserveRepositoryLambda.invoke and SessionClickHandler must cast to CoroutineScope, or they throw at runtime. Whoever constructs DrawerContentLambda still needs a look to confirm it now passes a real CoroutineScope. The test should hand MainScope() straight to TabSelectorContent and pin down that the content composes without wrapping.